StaffAttendanceRowDto and its sibling DTOs in the core network package call an `Intrinsics` helper from an unclear package, `G7`, through one-letter methods such as `a` and `f`. Someone reading `equals` or the serializer cannot tell what those calls do without opening the helper. The classes also depend on a local helper when the Kotlin runtime already provides the same checks. I want these DTOs to use the standard Kotlin intrinsics under their usual names. Equality, null-parameter checks and which fields get serialized must behave exactly as they do today.

In StaffAttendanceRowDto, `equals` compares `id`, `late` and `leftEarly` directly. The object fields `name`, `clockIn`, `clockOut`, `source`, `excused` and `status` go through `Intrinsics.a`. Both `deserialize` and `serialize` open with `Intrinsics.f` on their arguments. `serialize` also uses `Intrinsics.a` to decide whether `name` differs from `""` and `status` differs from `"absent"`. If either differs, or `shouldEncodeElementDefault` says so, the element is written. `a` reads as a null-tolerant equality check and `f` as a parameter non-null check. That is only clear from the parameter-name strings and the usage, not from the names themselves.

The need is readability and a standard dependency, not a bug fix. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with exactly these roles. Switching the import and the call names makes `equals` and the serializer read plainly. It also drops the tie to the `G7` helper. I am choosing a direct one-for-one swap over rewriting the comparisons by hand. I could, for example, inline `Objects.equals` or write explicit null checks. The code suggests that route in other places: TimetableMiniDto compares `num` with a hand-written ternary. But mixing styles inside one method would make the file harder to scan, and a mechanical swap keeps the diff easy to verify.

The main edge case is null handling. The standard `areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. The nullable fields `clockIn`, `clockOut`, `source` and `excused` rely on that. Before switching, I still need to look at `G7.Intrinsics.a` to confirm it has the same semantics. If it differed, for example by being non-null-safe or by using identity, `equals` would quietly change. The same applies to `f` versus `checkNotNullParameter`: the exception type and message for a null `decoder`, `encoder` or `value` should stay the same. Probably both throw a NullPointerException naming the parameter, but that needs confirming. The `(Object)` casts on the arguments are harmless with `areEqual(Object, Object)`, so I leave them.

The other single-letter references in this file stay as they are. These include `StringSerializer.a`, the `r_2` import and the field names in the descriptor. They are outside this task. The comment saying `equals` uses the same nine fields as `hashCode` stays accurate, because the set of compared fields does not change.

The same swap has to happen across the rest of the network DTOs so the package is consistent. TimetableDayDto, TimetableMiniDto, PascoYearResponse and ExamGradeBucketDto all import `G7.Intrinsics` and use `a` and `f` in the same patterns. That includes comparisons against `EmptyList.Q` for list defaults. After the sweep, I should search the project for any remaining `G7.Intrinsics` imports, so that no file is left half-converted or fails to compile.

Tests should pin the behaviour down rather than the names. `equals` should be true for two rows with identical fields, including null `clockIn` and `excused`. It should be false when any single one of the nine fields differs, including null against non-null. Serializing a default row, with empty `name`, `status` of `"absent"` and null optionals, should omit those elements when defaults are not encoded. A row with a non-default `status` should include it. A round trip should return an equal object. Passing null to `serialize` or `deserialize`, for example from Java, should still throw.